The skip-alarm dialog code, and other dialog call sites, refer to the widget library's dialog class by the cryptic name h_2 and its accessors by single letters such as l(). Readers cannot tell what is being touched. These call sites should use the library's readable dialog API so the code is maintainable, with behaviour unchanged.

In AlarmItemViewManager, after skipDialog.show(), the code checks whether the dialog is an h_2. If it is, it calls l() and, when that is non-null, turns off the spring effect on what it returns. The name h_2 says nothing, and neither does l(). From how it is used (setSpringEffect, getChildAt in ViewUtils, a ListView in the tests) it is clearly the dialog's list view. I want the same logic written against the library's VDialog type and its getListView() accessor. That means swapping the import, the instanceof check and the cast, and keeping the null check exactly as it is.

The same dialog type is used in other places, so they have to move in step. BigSmallWeekView, SingleChoiceDialog, WorldTimeConverterActivity, LabelEditor (j() becomes getContentView()), VersionUpgradeManager (k() becomes getButton()), and ViewUtils.scrollToBottomItem all need it. In that last one the signature changes, p() becomes getMessageScrollView() and o() becomes getMessageView(). The Robolectric tests cast to the same class, so they must follow too. Otherwise they stop compiling. They already check that the list clicks and the button clicks work, so I can use them to confirm nothing in behaviour changes.